The rescan code shares state through fields on FavoriteMenu whose names say nothing about what they hold. One is called lastItem but works as a "rescan done" signal. Another is called firstItem but holds the live track count. Others called selectedIndex, dialogChoice and timestamp hold the scanned count, the deleted count and the elapsed time. Anyone who reads the progress task, the rescan thread or the result handler has to trace each field back to learn what it means. The fields should carry names that say what they hold, and behaviour must not change.

In RescanProgressTask, doInBackground polls owner.lastItem every 200 ms, logs interrupts and goes on polling, and resets the field to 0 once RescanThread sets it to 1. lastItem is not an item at all. It is a completion flag. onProgressUpdate writes the record count from Pellatia_Command_CheckNoRecords into owner.firstItem and shows it in the dialog message, so firstItem is really the library's track count. In the rescan thread, selectedIndex gets the rescan result or the record count, dialogChoice gets the deleted-track count, and timestamp gets elapsed milliseconds. The names look left over from some unrelated menu use, and that is what makes these files hard to follow.

A pure rename is enough here. I could turn the flag into a boolean or a volatile field, but that changes semantics, and it should be a separate decision. I'll use rescanFinished, libraryTrackCount, scannedTrackCount, deletedTrackCount and rescanMillis. Every reader and writer has to change together: the field declarations in FavoriteMenu, RescanThread, RescanHandler and this task. The comments that name the fields need updating too. The 0/1 values, the reset after the loop, the message text and the order of setting the flag before messaging the handler all stay as they are. A quick search for the old names should turn up nothing. A test should check that the progress task still exits only after the flag is set, and that the handler's check on the deleted and scanned counts still decides whether last-played preferences are cleared.